The visibility content lambda still draws its body through the old standalone expandable-content composable from the guidance package, while the rest of the UI now takes its shared composables from the panel factories. All three kinds (0, 1 and 2) should render the same field-guidance content that the panels use, with the same click-to-toggle behaviour as today. Screens should stay consistent, and the old guidance composable should stop being a dependency of this lambda.

Right now the lambda switches on the kind. Each branch opens a replace group with its own key, checks `composer.changed(onClick)`, and reads the remembered value. If `onClick` changed, or the slot still holds the empty sentinel `l_2.a`, it builds a `VisibilityToggleAction` from `onClick`, `expanded` and the kind index, then stores it. After closing the group it calls `ExpandableContent(content, null, toggle, composer, 0)`. The three branches differ only in the group key and the index passed to the action.

I want each branch to render through `OffsetFactory.fieldGuidance` from `app.panels`, passing the same content, the null second argument and the remembered toggle. I could call it directly with `composer` and a trailing `0`, as the old call does. I would rather go through the `compose` helper from `app.util` on the composer, so the composer and the default changed flags are not threaded through by hand in three places. The toggle class gets a clearer name, `HideAction`, which also has to change where it is defined. The replace-group keys and the remember logic stay exactly as they are. That keeps slot positions stable and means the toggle is still rebuilt only under the existing condition.

Another file in this refactor now imports `OffsetFactory` from `app.cards` and calls `PumpSummaryCard` there. So I need to confirm that `app.panels.OffsetFactory` still exists and exposes `fieldGuidance` with a matching parameter order. I also need to check for any other callers of `ExpandableContent` before it can go. A test should render each kind and confirm the guidance content appears. It should also check that tapping it calls `onClick` and flips `expanded`, and that the action receives the right kind index.